When a user picks a spend filter, the bottom sheet shows the new check and then closes about 200 ms later. If the app goes to the background or the screen stops during that short window, the delayed close can still fire on a stopped fragment, or the sheet can stay open when the user returns. The sheet should close reliably once the user is back, without running while the fragment is stopped.

Right now dismissWithSmallDelay builds a fresh Handler with the deprecated no-arg constructor and posts a lambda that calls dismiss() after 200 ms. That handler binds to whatever looper the calling thread has, which is implicit and fragile. Nothing keeps a reference to it either, so the callback can't be cancelled. If onStop happens inside the 200 ms, dismiss() runs against a fragment whose state may already be saved. That is the usual source of state-loss trouble with dialog fragments.

I'll keep one Handler on the main looper as a field and one dismissRunnable. A dismissPending flag records that a close was asked for. onStop removes the callback. onStart posts it again with the same 200 ms delay if the flag is still set, so the close waits until the user is back. The runnable clears the flag before calling dismiss(). Each request removes any existing callback before posting, so repeated taps can't queue two dismisses. A test should rotate the sheet through stop and start within the delay and confirm it dismisses exactly once after resuming, never while stopped. The KDoc needs to say the handler posts to the main looper.